The shared action click handler no longer fits two screens. On the notifications screen, the delete action still expects the old notification list adapter and the old callback holder. On the radio screen, the category tap still expects the old radio category adapter and its old field names. Both screens now use different adapters, so these actions break instead of working. Deleting a notification should again remove it from saved preferences and from the list. Tapping a radio category should again load that category's stations and highlight the row.

ActionClickListener switches on an action index and casts its target, data and extra objects to whatever that action needs. Case 1 treats the target as a NotificationAdapter. It reaches the NotificationsActivity through a MultiCallback's target field, then edits the shared preferences for the notification id, skipping holders that report NO_POSITION. Case 2 treats the target as a RadioCategoryAdapter and casts its listener to RadioClickListener. It writes categoryId on RadioActivity, starts a RadioLoadTask, and then moves selectedPosition to the clicked row.

The adapters behind those screens have been reworked. The notifications list is now a MenuAdapter whose callback is an ActivityRef that exposes the activity as owner. The radio category list is a CategoryAdapter in the adapter package. Its listener field is already typed as RadioSelectionCallback, so the cast goes away, and it tracks selectedIndex. RadioActivity now keeps the chosen id in selectedCategory. The old casts would fail at runtime, or not compile against the renamed members, so I only retarget the casts and field accesses. I don't touch the surrounding logic.

I write adapter.CategoryAdapter fully qualified because app.lists.CategoryAdapter is a separate class that the filter screens use. Importing both by simple name would clash, and case 0 and the filter activities probably still rely on the other one. I drop the MultiCallback import here because nothing in this file needs it after the change. It stays in use elsewhere. The ActivityRef cast assumes every MenuAdapter that reaches case 1 was built with an ActivityRef callback that owns a NotificationsActivity. I still need to check where that adapter is constructed.

I keep the existing order and guards: the NO_POSITION skip, starting the load before the highlight moves, and the repeated holder.b() calls. A test should pin down three things. Deleting a notification removes its id from preferences and its row from the list. A holder at NO_POSITION is ignored. A radio category tap sets selectedCategory to the item's id, starts a load, and leaves selectedIndex on the tapped row with the adapter refreshed.